The custom map view can crash with a null pointer when a location update arrives before the map has finished loading. It also keeps receiving location updates after it has been destroyed. Location updates should be handled safely at any point in the view's lifecycle, and the view should not linger as a listener once it is gone.

Right now setMyLocation stores the location in lastLocation and then calls map.addMarker or updates locationMarker straight away. It assumes map is already set, but map is probably filled in asynchronously once the map is ready. A location fix that arrives earlier dereferences a null map. The fix is an early return when map is null, placed after lastLocation is assigned so the fix is kept. I could queue updates instead, but keeping only the latest location is simpler. Whatever code runs when the map becomes ready should probably draw the marker from lastLocation; I still need to check that it does.

In the destroy path, mapView.onDestroy() runs, but the view stays registered with locationProvider. Later callbacks would then reach a dead view and keep it alive. I am unregistering it with removeListener(this), guarded by a null check on the provider. Tests should cover a setMyLocation call before the map is ready, which must not throw, and should confirm that no callbacks arrive after destroy.